Auth1cCallbackDispatcher only implements the single-argument c_2 callback interface. So it can't be passed directly to RxJava as an error or result consumer. Call sites need it to work as an RxJava consumer and still run the same branch its switchId picks.

Today the class holds a switchId that is fixed at construction, and its h method picks which branch to run from that id. The only callback contract it fulfils is c_2. RxJava subscribe calls expect io.reactivex.functions.Consumer for result and error handlers, so the dispatcher can't be handed to them as is. Callers would have to wrap it in another lambda, and that scatters the dispatch logic.

I'll have the class also implement Consumer<Object> and make accept simply forward to h(obj). Then both entry points share one body, and behaviour can't drift between them. I'm not building a separate adapter class, because the dispatcher already carries its own switch state. Call sites that subscribe with it still need a look. A test should check that accept and h produce the same effect for each switchId, including when an error object is passed.